The adapter classes still use generic parameter names such as paramInt, paramView and paramObject. These hide what each argument means and make the code harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In AlbumAdapter, getAlbumName and getFolder take an int called paramInt. Each returns the element at that index from albumNames or folders. If the list is null or the index is at or past its size, it returns null. A negative index still reaches get and throws. The name says nothing about what the int is, and the sibling adapters have the same problem: PhotoPagerAdapter, PreviewPagerAdapter and LocalImageAdapter use paramViewGroup, paramObject and similar names. I am renaming the parameters to what the framework conventions call them: position, container, object, convertView and parent. I am not restructuring anything, so this stays a pure rename that is easy to review.

The null and size checks, and the comparison using greater-than against size, must stay exactly as they are. Javadoc that names the behaviour stays accurate. Other callers bind by position, not by name, so they need no change. A test should confirm that getAlbumName and getFolder return null at size and beyond, return the element below size, and still throw on a negative index.